Each UI test reads the receipt printer's output on its own, each with its own copy of file-reading code. GoaLotteryTest and PermGameTest even locate that output differently. Tests should read printed output one shared way, so that if the printer's output location changes, one place changes and not every test.

Today GoaLotteryTest's printed() builds a File from goa.getFilesDir() and Print.OUTPUT_FILE. It waits until that file exists and contains "--- cut ---", then reads it again through its own readAll helper, which returns an empty array on IOException. PermGameTest hardcodes "printer-output.txt" and has a read helper that returns "" for a missing file and throws on IOException. So the two tests disagree on both the path source and the error handling. That is probably why a shared accessor on AppHost, which already offers waitUntil and press, is the natural home.

I'll have printed() wait on AppHost.printed(goa) containing "--- cut ---" and then return AppHost.printed(goa). The shared helper must return "" while nothing has been printed yet, so the polling lambda never throws before the file appears. Once that holds, the File, Files and Print imports and readAll go away. PermGameTest switches to the same call at the same time. The existing assertions on the cut marker and on barcodes keep covering the behaviour.